The affiliated-hospital model used by the get-MRN call list and the call-to-book hospital list cannot hold a partner hospital's contact card: there is nowhere to put its id, name, phone number, address, email, district or image. The call-to-book screen needs to copy these from the doctor-listing hospital and show them. It also needs to name the hospital id in its booking mail and to read the hospital's coordinates. All of these values must also survive when the model is passed between screens as a Parcelable. Otherwise the partner call and email actions have nothing to work with.

Right now AffiliatedHospitalsModel carries a name, a rank, the clinic and other string lists, latitude, longitude and specialtyNames. Its parcel creator rebuilds it through the seven-argument constructor, and the comment there warns that the three identical list reads depend only on their position. The call-to-book list activity builds these models field by field from the doctor-listing AffiliatedHospitalsModel. It needs a hospital id, a hospital name, a mobile number, an address, an email, a district and an image URL, and the model has no place for any of them. The activity's analytics category reads the hospital name. The adapter callbacks hand the model back for calling and emailing, so those values have to be on the model.

I'm adding them as nullable public fields, with hospitalId as an int, plus setters. I also add getters for the ones that are read: hospitalId, mobileNumber, hospitalName and email. Address, district and imageUrl get only setters for now, because the copying code only writes them. I considered extending the constructor, but it is probably called elsewhere with its current arguments. The activity already uses the no-argument form and sets fields afterwards, so plain fields keep every existing caller intact. The call-to-book mail wants a list of hospital ids. For a single hospital, getHospitalIds returns a singleton list of this model's hospitalId rather than storing a separate list that could drift out of step. Latitude and longitude already exist as fields but have no getters, so I add getLatitude and getLongitude.

The parcel format is the part that can break quietly. writeToParcel currently ends with the specialtyNames string list. I append the new values after it, in one fixed order: the hospitalId int, then the mobile number, hospital name, address, email, district and image URL strings. In createFromParcel I keep the constructor call exactly as it is, so the existing position-dependent reads still happen first. I assign it to a local, read the seven new values in the same order into the fields, and then return it. writeString and readString carry null through, so unset contact fields round-trip as null. An unset hospitalId comes back as 0. A mismatch in order or type here would not throw. It would shift every later value into the wrong field, so the write and read sequences must stay mirror images.

Other code moves with this. The call-to-book activity switches from setId, setName and setPhone to setHospitalId, setHospitalName and setMobileNumber, and its tracking uses getHospitalName. The adapter contract's callbacks take this model with the number or email. VaccinationCenterModel gets the same treatment, appending its own new fields after its existing parcel data. Any other place that builds this model, or reads name or phone through accessors that no longer fit, still needs a look.

A test should build a model with the constructor values plus every new field set, write it to a Parcel, reset the position and read it back. It should check that each original and each new field matches, especially that the three string lists are not swapped. A second case should leave the contact strings null and hospitalId unset, and confirm they come back null and 0. A third should check that getHospitalIds gives a one-element list containing hospitalId.